Adding a favorite for a file that no longer exists on disk and is not in the file cache crashes or misbehaves, and the user still gets a "favorite added" message. The favorite should be skipped and the user told the file doesn't exist.

In updateCollection, the actionId 8 branch builds tmpMap for the path. The earlier part of the branch probably looks the path up in the cache and falls back to the file on disk, so tmpMap can end up null when neither has it. The code then goes straight to FileCache.getInstance().add(0, tmpMap) and calls tmpMap.get("filePath"), which fails on null. It also sorts ci.mFileInfo and sets bResult to true either way.

I wrap the cache add, the length update, the list add, the sort and bResult = true in a null check. A null tmpMap then leaves bResult false and touches nothing. The method already returns bResult, so the caller in SDCardBase can use that value to choose between favorite_add_success and file_no_exist. Other callers of updateCollection with action 8 still need a look. A test should add a favorite for a deleted, uncached path and check that it returns false and that mFileInfo and mTotalLength stay the same.